The hub test base only reports whether some log with a given category and action arrived. New tests for push handling, sessions, statistics batching and server choice need more. They must check which targets were logged and in what order. They must wait for a particular log to reach the hub. They must also simulate the game starting again against the same hub and stored state.

Right now hasLog walks clientLogs() and returns true on the first log whose category and action match. It cannot tell the targets apart, so a test cannot assert that push "recv" went out for p1, p2 and p3 in that order. It also cannot assert that "off" covered only p1 and p2. I'll make a targets(category, action) helper that collects log.optString("target") for every match in the order received. I'll keep hasLog as a thin wrapper that checks whether that list is non-empty, so existing callers keep working. I'm using optString and not getString because some logs probably carry no target.

Waiting is the subtle part. A log sent while an upload is running waits for a later one. So awaitLog first awaits until the target appears, then sleeps briefly so that upload can finish before later assertions. For restarts, restartProcess resets the singletons. The restart helper then points Selvas.setHubSrvDomain and SelvasStatisticsV2.setHubStatUrl back at hub.getUrl() and calls init(). Tests should pin down target order, batch sizes, and logs that are kept across a restart.